The main screen's MVP contracts and Dagger wiring still live under the old `mainpage` package, while the activity, presenter and model already sit in `main`. Code that imports them by the old package path breaks or is confusing. Consolidate everything under `com.pritevel.wallpaper.main` so the module builds and reads consistently.

This file imports `ExitDialog` from `com.pritevel.wallpaper.main.mvp.view`, but it still pulls `MainModelContract` and `MainViewContract` from `com.pritevel.wallpaper.mainpage.mvp.contract`. The presenter factory, the model and `MainActivity` do the same, and `MainActivity` also builds its component through `DaggerMainComponent` and `MainModule` from `mainpage.di`. Once the contract and DI classes move into `main`, every one of these references has to follow, or compilation fails. I am only changing import paths here. The `RxPermissions` and `RxErrorHandler` imports stay as they are, and nothing in this class's behaviour should change.

The other sites need to move at the same time. The presenter factory, the model and the activity all switch to `main.mvp.contract`. The activity also switches to `main.di.module.MainModule` and a `main.di.component.MainComponentImpl` builder. The builder still needs `appComponent(...)` and `mainModule(...)` before `build().inject(this)`. I still need to grep for any leftover `mainpage` references. A clean build is the real test, and after that a launch check that `MainActivity` still gets its presenter injected.